The search tab test only checks that a couple of catalog items appear ("Electronics", "Blue Fox Store", "t-shirt"). It should also confirm that the suggestions and brands rows render several items side by side and show the "All brands" link, so layout regressions in those rows get caught.

Right now the search screen test waits for "Electronics" and checks that "Blue Fox Store" and "t-shirt" are shown in the decor view. It then checks that the catalog request went out and that tapping the toolbar starts SearchActivity. One item per row proves little. If a row collapsed to its first entry, or the link to the full brand list disappeared, the test would still pass. I want to assert a second suggestion ("headphones") and a second brand ("Gadget Corner"), which probably come from the same stubbed catalog response, plus the "All brands" link.

I'm keeping to Screens.shows on the decor view, as the neighbouring assertions do. That leaves matching and visibility to the helper rather than tying the test to specific view ids. These checks run after waitForText has seen "Electronics", so the content has already loaded. I still need to confirm that the fixture actually contains these two names and that the label reads exactly "All brands". The other jobs tests are getting similar extra screen assertions alongside this one.